On the rent/sale list screens, switching to the parking-space tab and getting no results still shows the empty-state message meant for houses. The empty view should say that no parking spaces are available when the parking tab is active, and keep the house message on the house tab, so the message matches what the user is browsing.

Right now the empty item in HouseRentAdapter always sets its desc text to AppResources.string.no_house. The adapter has no idea which tab the list belongs to. The activities already get setCurrentTab callbacks from the presenter with the tab position, so the tab is known upstream. It just never reaches the place that renders the empty layout. I'll give the adapter an int field for the tab type, defaulting to 0 for houses and using 1 for parking. A setter stores it, and the empty-item branch picks no_parking_space when the value is 1 and no_house otherwise. Any unexpected value falls back to the house text. Keeping the plain int matches the position the callbacks already pass, so I'm not adding an enum.

A new no_parking_space string resource and its AppResources constant are needed. PsRentSaleListActivityV3 and HouseRentSaleListActivityV2 should forward setCurrentTab into the setter. A test should pin that the empty item shows the parking text after the tab is set to 1 and the house text at the default and after switching back to 0. The text is set only when the empty item is bound, so the empty list probably needs a rebind after a tab switch. I'll check that the refresh path already covers this.